The workflow enums and the helpers around them are spread over several packages that no longer agree. RequestUtils pulls WorkflowState and WorkflowType from app.workflow. It also uses a WorkflowTypeKeys class to turn a type into its key, and a separate StringConcat class to build multipart boundary lines. Other files import the same enums from model or app.model. The code should use one home for WorkflowState and WorkflowType, android.app, and the existing shared helpers. That way the request filters and multipart encoding keep working against a single, consistent set of types.

RequestUtils does two jobs that touch these dependencies. It encodes a multipart form body, building the opening boundary line from "--", the boundary and "\r\n", and the closing one from "--", the boundary and "--\r\n". Both go through StringConcat.concat and are then turned into bytes. It also fills a map of query pairs for workflow filters. In case 1 it puts a "type" key from WorkflowTypeKeys.requestTypeToKey(WorkflowType.DOCUMENT_SIGNING) and a "state" key from SessionUtils.sessionStateToString(WorkflowState.WAIT_SIGNATURE). In a later branch it maps an iterable of WorkflowType values through the same requestTypeToKey into a list under "type". The enums come from app.workflow.

The need is consistency. Across the project the same two enums are imported from model, app.model and app.workflow, while the related types such as WorkflowFilter, WorkflowKind and WorkflowsWithWizard already come from android.app. I am moving every file to android.app.WorkflowState and android.app.WorkflowType so that one enum flows through entities, the database row class, the enum-name converters and this request builder. If two copies existed, a value passed from one file to another would not type-check.

The helper classes follow the same logic. StringUtils from app.hash is already imported here, so I use its concat for the boundary lines and drop the StringConcat import. For the type-to-key mapping I call app.util4.CommonUtils.requestTypeToKey, fully qualified, because this file already imports a different CommonUtils from app.util5. Adding an import would clash with that name. I should confirm that both replacement methods have the same signatures and behaviour as the ones they replace. StringUtils.concat must join its three strings in order, and requestTypeToKey must return the same key strings, since the server reads them.

Edge cases are mostly about behaviour staying the same. An empty part list should still produce only the closing boundary, as the comment in the encoder says. Case 1 must still send a single-element "type" list for DOCUMENT_SIGNING. SessionUtils.sessionStateToString now receives the android.app WorkflowState, so its parameter type has to move too. The other files already switch their imports the same way, and any file still on model or app.workflow has to be updated or it will fail to compile. A Kotlin view helper gets the same enum move and changes one variable's type to Qualification. Its changed .title access depends on that API, which I need to check.

Tests should pin down the exact bytes of a multipart body: one text part, plus the empty list. They should also pin down the filter map for case 1 and for the list-of-types branch, comparing the "type" and "state" values with the expected key strings.